The view accessor files for the layouts refer to the view-holding interface by the name a_2. In the plain View accessors, the helper object is called c_2 and its lookup method is called a. These names say nothing. Anyone reading an accessor has to go look up what a_2 is before they can see why an Activity or Fragment gets cast to it. The interface, helper and lookup should have descriptive names across all the generated accessor files, with behaviour exactly as it is now. That makes the accessors readable and easier to maintain.

This file gives each view id in the layout three extension properties. There is one on Activity, one on Fragment, and a private one on a_2. The Activity and Fragment getters cast the receiver with `this as a_2` and delegate to the private property. The private property calls findViewByIdCached(this, R.id.x, SomeView::class.java) with the expected class. That covers cl_item_adp, the iv_func_* and tv_func* views, tv_assist_title, v_assist_cursor and the v_replace_* group. The logic is fine. The problem is that the name of the type everything hangs on is unclear. The comments explaining the ClassCastException contract have to say "a_2" too, so they don't help much.

I want to rename the interface to ViewContainer. The name matches what it is: something that holds views and can find them by id with caching. The unqualified findViewByIdCached call inside the private extensions probably resolves to a member of that interface. A sibling accessor file calls it as `(this as a_2).findViewByIdCached(...)`, which supports that reading. So in this file only the type name changes. The call stays as it is, and so do the ids and the class arguments. The import moves from com.cytavel.kace.a_2 to com.cytavel.kace.ViewContainer. Every cast, every private receiver type, and every comment that mentions the interface gets the new name. The comments should keep describing the same contract: a receiver that does not implement the interface fails with ClassCastException rather than returning null.

I could add a typealias so the old name keeps compiling. I could also go further and replace these accessors with view binding. I'm doing neither. A typealias leaves both names in circulation, and the point is to get rid of the unreadable one. Moving to view binding would change behaviour and call sites across the app, which is far beyond a naming cleanup. A straight rename keeps the runtime behaviour the same.

The rename has to happen everywhere at once, or the build breaks. The interface declaration in com.cytavel.kace needs a look and a rename. So does every Activity and Fragment that implements it. The View-based accessor files call c_2.a(view, id, class). Those become ViewExtensions.findViewByIdCached, so the helper object and its method need renaming in the same pass. The other generated accessor files, in ai_class and in duia courses, import a_2 the same way and need the same edit. Anything outside these files that mentions a_2 or c_2 directly still has to be searched for. Reflection or keep rules that name the old class are something to check before assuming nothing else refers to it.

On edge cases, the Fragment getters cast the Fragment itself, not its host Activity, and that stays true after the rename. A Fragment hosted by an implementing Activity still throws if it does not implement the interface itself. The private properties in this file are plain private vals, while a sibling file uses private inline vals. I'm leaving that difference as it is. When editing comments mechanically, the article "an" before the old name becomes "an ViewContainer". I should read it back and fix it to "a ViewContainer" where it appears.

A test should show that the behaviour is unchanged. For an Activity and a Fragment that implement the renamed interface and inflate this layout, each accessor should return the view with the matching id and type. Reading the same property twice should give the same instance, which exercises the cached path. Reading an accessor on an Activity or Fragment that does not implement the interface should still throw ClassCastException. Beyond that, a clean compile of every module using these accessors is the main check that no reference to a_2 or c_2 was missed.